Whole numbers in outgoing requests are reaching the backend as decimals. An event value of 10 arrives as 10.0, and device data such as the API level probably shows the same drift. A request queued for background delivery should produce the same body as one sent directly. Integers should stay integers and fractional values should stay fractional. Backends that validate or group on these fields see mismatched types, and the same event can look different depending on how it was sent.

Both the work request class and ApiExecutor build a plain Gson() and decode parameters through a TypeToken of Map<String, Any>. When Gson has no concrete target type, it turns every JSON number into a Double. Any map that goes through a serialize–deserialize round trip therefore comes back with 3 or 10 as 3.0 or 10.0. Re-encoding then writes the decimal form. The api_level in device data probably travels the same path, which would explain why it can't be asserted as a bare integer today. The existing test hid the problem by comparing with asDouble and a delta, which accepts either form.

I don't want to convert values at each call site. The fix belongs in how these two Gson instances handle untyped numbers: GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integral numbers then come back as Long and anything with a fraction or exponent as Double. Both instances have to change together, otherwise the queued path and the direct path still disagree. One edge case is an integral value too large for a Long, which would fall back to Double. That is acceptable for event data and SDK levels.

The tests should compare the raw JSON text, not a numeric coercion. The event value should serialize as "10", and api_level should equal the string form of Build.VERSION.SDK_INT in both the install data and the deeplink device_data. With the WorkManager delegate cleared, a second trackEvent takes the direct call, and its body string should be identical to the queued one.